The sliding drawer field goes by different names from one activity to the next. Most call it the meaningless `abc`, and one calls it `slidingMenu`. That makes the shared drawer code hard to read and compare. Each activity should give the field one clear, consistent name.

In this activity the SlidingRootNav field is called `abc`. It is set in navigationinit by SlidingRootNavBuilder with the menu closed at start and the content not clickable while the menu is open. The android.R.id.home case in onOptionsItemSelected reads it to toggle the drawer. The other activities follow the same pattern under the same opaque name, except oneriler, which uses `slidingMenu`. I am renaming the field to `slidingRootNav` everywhere, after the type. That name says what the field is and gives one spelling to search for across activities.

This is a pure rename, so behaviour stays the same. The builder options, the toggle logic and the true return from the home case do not change. What matters is catching every reference: the field declaration, the assignment in navigationinit, the three calls in the home handler, and comments that name the field, such as those in puanhesaplama and duyurular. A successful compile, plus a quick manual check that the home button still opens and closes the drawer, is enough.